In the justified text view, lines that start with a two-character full-width indent drop one character of real text after the indent. Justified lines also leave leftover space badly spread, so they fail to fill the width. Indented paragraphs should render all their text with even spacing to the right edge.

When a line needs its leading indent replaced, the code draws two spaces, moves x forward by their measured width, and then strips the prefix with substring(3). The indent is only two characters, so that call also removes the first real character of the line, which is never drawn. The fix is to strip exactly two characters, matching the "  " just drawn and measured. I keep the offset consistent with the prefix rather than re-deriving the string some other way.

The per-gap spacing comes from dividing laveLineWidth by lastFirstPostion. The drawing loop then starts at removedCount, not zero. So the skipped leading characters are counted in the divisor, each gap gets too little space, and the line falls short of the right edge. Dividing by lastFirstPostion minus removedCount makes the count match the characters that actually get spacing. If that difference can reach zero it would divide by zero, which still needs checking. A test should pin that an indented line keeps every character and that a justified line ends at the right padding.